When the goods list request returns a non-zero error code, or the response can't be parsed, the list quietly stays as it was. The paging UI then never learns that the load failed. Such cases should be reported as failures, with the server's message where one exists, so the user sees an error instead of nothing.

The response handler in GoodsListFragment checks rootObj.getInt("error") == 0. On success it builds GoodBean items and calls onLoaded. On any other code it does nothing. If a required key is missing, the catch only prints the stack trace. In both cases the ListPagingFragment gets no signal, so the load probably hangs in its loading state. The fix is to route both paths through the base class's onFail. A non-zero error passes that code and rootObj.optString("message"). I use optString because the message key may be absent. A parse exception passes -2 with a parse-error text.

I call it as GoodsListFragment.this.onFail so that it reaches the fragment's method rather than a same-named method on the anonymous callback. The same gap exists in GetSalePropertyApi, which returns true even on a non-zero error. That should instead return whether error is 0 so its caller gets onFail. Tests should check that a non-zero error and a page with a missing required key each trigger onFail exactly once and never onLoaded. They should also check that a page without paid_quantity still loads.